When a user picks an in-app language, dates and other locale-formatted text still follow the old JVM default locale instead of the chosen language. Picking the blank "use default" option can also keep a stale override rather than returning to the device's system language. Dates should follow the selected language, and "default" should mean the system language.

Right now the locale helper in MyApp resolves a Locale from the saved language string. Blank falls back to Locale.getDefault(). Values containing "-r" or "-" are split into language and country. The helper then pushes the result into the base context's Resources configuration. That changes string and layout lookups, but Locale.setDefault is never called. Date formatting that relies on the default locale therefore ignores the user's choice.

The fix is to call Locale.setDefault(locale) next to the configuration update, and to extend the comment so it notes that dates follow the default locale. Once I set the default, though, the blank case can no longer read Locale.getDefault(). After a language switch, that would just return the previous override. So for blank I read Resources.getSystem().getConfiguration().locale, which reflects the device setting rather than the app's own changes.

I should check whether any code relied on the default locale staying unchanged. A test should pick a language, confirm that a default-locale date format uses it, then switch back to blank and confirm it reverts to the system locale.